Several Robolectric tests each dig into a fragment's ListView on their own, casting to ListFragment and reading TextViews out of adapter rows. The same logic is copied in OverviewActivityTest, HistoryAndDetailsTest and Start, and TransferTest reaches into OverviewActivityTest for it. Reading list rows should be shared by all tests based on StandInTestBase, so they stop depending on one another.

At the moment OverviewActivityTest has a static rows helper typed to OverviewActivity. It finds the fragment by id, casts it to ListFragment, and collects each row's text from a given view id. HistoryAndDetailsTest has its own list and row helpers that do the same lookup, and Start inlines the cast twice. TransferTest calls OverviewActivityTest.rows, which ties one test class to another. I'll move list, row and rows into StandInTestBase as protected static methods. They take FragmentActivity so any support activity works, not only OverviewActivity, and rows is built from list and row so the cast and the getView call live in one place.

Putting the helpers in the base class is better than keeping them in OverviewActivityTest and widening their visibility, because every one of these tests already extends StandInTestBase. After the move, the copies and their now-unused imports come out of the test classes. Start and TransferTest switch to the inherited helpers. The tests should behave exactly as before; a passing run of the existing suite is the check.